Feedback sent from the menu page without a logged-in session is not refused cleanly today: the handler goes ahead and can write the uploaded attachment under web/temp before it fails. Such a request should get "false" and leave no feedback row and no file behind. Separately, mailing feedback to the vendor reports success even when no mail server accepts the message, so undelivered feedback looks sent. A send that no server takes must come back as not sent, so callers can react.

In LoginAction.feedback() I read the EOHTSession from the session but never check it for null. With an attachment, the method builds a dated, random directory under web/temp, creates it and stores the file before anything actually needs the session. So a request with no session can leave a file behind. I want a null check at the very top that prints "false" and returns. While I am in this method, I also require that the attachment name resolve inside its own directory before I call mkdirs. In the same feedback flow, the save in ROHTFeedbackInfoImpl reads the maximum serial number from the incoming comp_id rather than the fixed "COMP0000" it then assigns. It stores that maximum unchanged and does not handle null. It should count from "COMP0000", treat null as 0 and add one.

MailUtil.transportMail starts a thread, and that thread catches NoSuchProviderException and MessagingException and only prints them. The caller never sees a failure, so sendMail probably always reports success. I could join the thread and pass the error back, but the thread adds nothing here. I will connect and send on the calling thread and close the transport in a finally block, so the exceptions reach sendMail. I still need to check that sendMail turns them into false. Session.getDefaultInstance caches the first session for the whole JVM, so a later sender's host would be ignored. I will use Session.getInstance with a fresh Properties object instead of System.getProperties(), and turn debug output off.

One test posts without a session and expects "false", no row for that text, and no file named text + ".txt" anywhere under web/temp. The other sends through 127.0.0.2, where nothing listens, and expects false.